When a user picks an admin org in the other-structure forms (role editing, employee-role-org relation editing and the relation list's org filter), the lookup opens as the generic bos_listf7 list. It should open as the other-org team tree lookup, haos_othorgteamf7, so users browse the org tree of their structure project. The tests still expect the old form and need to follow.

Right now the employee-role-org relation edit test opens the adminorg F7 and reads its show parameter from view("bos_listf7"). It checks that the tree filter is "[adminorg.enable = '1']" and that the custom param struct_project_classify_id is 3000000001. Then it closes bos_listf7. Once the adminorg lookup is routed to haos_othorgteamf7, that view lookup probably returns null, and the cast plus the asserts fail. So the test has to look for and close haos_othorgteamf7 instead.

I keep the same assertions on the tree filter and the classify id. The new form should still carry those, and the test ought to prove the structure context survives the switch. The employee F7 later in the same test still opens bos_listf7 and stays as it is, since only adminorg changes. The role edit test and the relation list filter test change the same way. The new tree-list F7 test covers the tree itself and picking a node.